Robot contacts queued through the message queue come out with their fields mixed up: the online-now value lands where the location category belongs, and the other details shift along with it. Also, restarting the worker during an active sync does not reliably make the old worker stop.

In queueRobotMessage the ContactItem is built with onlineNow as the second argument, followed by locationCategory, partialAddress and genderCode. The method's own parameter order is locationCategory, partialAddress, genderCode, onlineNow, and the constructor probably expects that same order. If so, every robot entry gets each string in the wrong slot. I still need to check the ContactItem constructor signature and any other call sites to confirm. The fix is to pass the four strings in that order and leave the type, presence, ordering key and trailing arguments alone. A test should queue a robot message with four distinct strings and assert that each accessor returns the value given for it.

In startWorker the old workerThread is interrupted before stopRequested is set to true when syncActive. The worker probably reads stopRequested outside this lock. If so, it can wake on the interrupt, still see false, and carry on. Setting the flag first and interrupting last means that by the time the interrupt wakes the worker, stopRequested is already true.